The data-binding classes in several modules, including the EV charge-session set-frequency item binding, refer to their layout through `R$layout`, which does not resolve as a class in Java source. These files fail to compile. Each `inflate` should point at the module's own layout resource so the modules build again.

Right now `ItemEvSetFrequencyBinding` imports `com.brilenor.ev.chargesession.R$layout` and passes `R$layout.item_ev_set_frequency` to `ViewDataBinding.inflateInternal`. In source, the layout ids live in `layout`, a class nested inside the module's `R`, so the reference must be written `R.layout`. A dollar-joined name is treated as a top-level class that doesn't exist, so the import fails and the whole binding class fails with it. The same pattern appears in the paak, geofence, mmota and sentinel bindings, so I'm fixing them all the same way.

One option is to import the module's `R` and write `R.layout.x`. I'd rather drop the import and fully qualify it, as in `com.brilenor.ev.chargesession.R.layout.item_ev_set_frequency`. That keeps it unambiguous which module's `R` is meant, even where another `R` could be in scope. The null root, the `false` attach flag and the component argument all stay as they are.

The check is that each module compiles and that `inflate` produces a binding for the expected layout.